The other-service-provider list misbehaves in three ways. Clearing the organizer/team filter resets the filter state, but the reload does not behave like a fresh load. When a fetch returns no providers and no list was ever built, the screen stays blank instead of showing the "no ground" message. Signed-in users who have no city (city id -1 or 0) still get the "-1" default filter instead of "1". Clearing filters should reload the list from scratch, an empty result should always show the empty-state message, and only users with a real city should get "-1".

The filter-clear handler resets the filter on either the activity or the parent fragment, then calls fetchProviders(null, null, false, "-1"). The third argument is probably the flag that marks a fresh load, not a continuation, so passing false probably makes the reload keep or append to the old state. I'll pass true in both branches so clearing filters reloads from scratch. I should still check what that parameter controls before relying on this.

In the fetch callback, the empty state only shows when adapter != null and it has no rows. The comment says the empty view deliberately stays hidden when no adapter was ever created, but that is wrong: a first fetch that returns nothing leaves the user with a blank screen. I'll show the empty state when adapter is null or has no rows. That exposes a related problem. The init path recreates providers but keeps the old adapter, so after re-initialisation a stale adapter could decide the emptiness check. I'll set adapter = null next to the new providers list so the check reflects the current load.

The default-filter check reads cityId != -1 || cityId != 0. That is true for every value, since no id equals both, so any signed-in user gets "-1". Changing it to && gives "-1" only to users whose city id is neither -1 nor 0, which is what the comment intends. I'll update the comment to say this.

Tests should pin down four things. A signed-in user with city -1 or 0 gets "1", and one with a real city gets "-1". An empty first fetch with no adapter shows the error_book_ground message. A non-empty result hides it. Clearing filters from either host triggers a fresh fetch.